When league is "not allowed" for an item (state 2), tapping the league switch shows the "not supported" alert. It also quietly resets the state to off, so the next tap turns league on. The restriction should hold: every tap on a not-allowed item should keep it unavailable and show the alert again.

In `toggleLeague`, `leagueState` has three values: 0 for off, 1 for on, 2 for not allowed. The 0 and 1 branches flip between on and off and swap the `leagueItem` icon. The 2 branch sets the icon to `switch_off` and shows the `not_support_league` alert via `AlertUtil.showAlert`, but it also sets `leagueState` to 0. After that the item looks like an ordinary off switch, so a second tap enables league even though it was never allowed. That is the bug.

The fix is to keep `leagueState` at 2 in that branch and leave the icon and alert as they are. The comment above the method says the opposite, so it needs rewording. I would rather keep the explicit branch than drop the assignment, so the intent stays readable. Whatever reads `leagueState` later, probably when the form is saved, still needs a look to confirm it treats 2 correctly. A test should tap a state-2 item twice and check that the state stays 2 and the alert shows both times.